The listener that podcast lists use to report a like tap is named as if it reported a playback position. Every screen that implements it treats the value as a podcast id and sends a like, so the name misleads readers. The listener and its callback should be named for what they actually do.

Today HashTagsPodcastsActivity implements PlaybackPositionListener, and its onPosition(long id) sends doLike with the current customer id and that podcast id. The other implementers do the same thing: PlaylistActivity, UsersProfileActivity, HomeFragment, ChannelProfileActivity, PodcastFragment and HashtagSearchFragment. The like-toggle click listeners call onPosition with podcast.getPodcastId(). Nothing positional passes through this interface, and comments such as "the position value is sent as the liked id" only exist to explain the naming mismatch.

I'm renaming the interface to PodcastListListener and the method to onLikeClicked. I'm not adding a second method or keeping a deprecated alias, because every caller and implementer moves together and behaviour stays the same. The rename has to reach the interface file, every implementer's import, implements clause and override, and both toggle listeners. The adapter getters that hand out the listener probably need their types checked too. Because this is a pure rename, the compiler is the main check. A test should confirm that tapping like still makes exactly one doLike call with the podcast's id.